The home screen's notes list gets no test coverage for pull-to-refresh. If a note is stored after the home screen has opened, the user's expected way to see it is to pull down and have the list re-query. We need coverage that guarantees this keeps working.

HomeFragmentTest already covers the calendar and header behaviour, but nothing checks that the SmartRefreshLayout with id refreshLayout triggers a fresh query. The code path worth pinning is simple. The home fragment opens with an empty list, a note for today gets stored behind its back, and then a pull-down should make the new note appear in rv_notes. I will use the existing helpers: openHome, stored with day(0), and list(...).titles(). First I assert that the list is still empty right after storing, which shows the fragment did not pick the note up by itself. Then I call autoRefresh() on the layout, the same way a user's pull gesture would.

Refreshing probably loads data asynchronously and animates. So rather than calling settle and asserting once, I wait with awaitValue until the titles equal exactly "added elsewhere". That avoids flakiness from timing. It also rejects duplicates or stale rows, because the match has to be exact. This needs only the SmartRefreshLayout import.